The per-opponent result type is called CyneTec, along with its entity, mapper and generated DAO. That name says nothing about what it holds, a player's games won and lost against one CPU opponent. Rename it throughout the code so that the name describes the data. Stored data, the `opponent_player_result` table and the JSON shape must behave exactly as they do now.

OpponentPlayerDataSource takes a LocationsDao and a CyneTecEntityMapper. loadAll maps every stored row through entityToResult, and saveAll maps results back through resultToEntity before insertAll, which replaces rows on id conflict. Each of these objects records how one CPU opponent went, yet the type, the fields cyneTecDAO and cyneTecLocalMapper, and the mapper are all named CyneTec. That name is unclear and hides their meaning. I will rename the type to OpponentResult, the entity to OpponentResultEntity and the mapper to OpponentResultEntityMapper, and rename the fields to match. The behaviour of both methods does not change.

The rename reaches OpponentPlayerRepository, User, UserEntityMapper, Player, PlayerJsonAdapter, the DAO interface and its generated implementation, which becomes OpponentResultDaoImpl. I keep the JSON key "cyneTec" and Player's cyneTec property so that serialized data still reads. I also keep the table name and the LocationsDao interface name, since renaming them would reach beyond this type. A test should round-trip a list through saveAll and loadAll and check that the results come back newest id first and that saving the same id again replaces the row.